The edit activities for WhatsApp, Telegram, Twitter, Facebook and Google+ reuse one variable name for two opposite things. In one place it holds a radio button view id; in another it holds the stored action number. The name "callRadioId" has nothing to do with calling, and it confuses anyone reading the mapping code. The names should say what each value really is, and behaviour must stay exactly the same.

Two mappings in the WhatsApp screen both use a local called callRadioId. In onQueryComplete, the stored action from getWhatsAppButtonActionId becomes a radio view id: 0 maps to R.id.actionButtonRadio0 and 1 maps to R.id.actionButtonRadio1. Any other value, such as -1 after a delete, leaves it at 0 before actionRadioGroup.check. On save, the reverse happens: the checked radio id becomes 0 or 1 and is passed to setWhatsAppButtonActionId. In the first case the value really is a radio id. In the second it is an action number. The "call" prefix was probably copied over from a phone-call screen. I'll rename the first to radioId and the second to actionId. That gives the two directions distinct names and keeps them in step with the setter they feed. The comment that mentions the old variable name needs the same update.

The same pattern shows up in the Telegram and Twitter screens. Facebook and Google+ use radioId on the save side, which has the opposite meaning, so those become actionId as well. Telegram's rb0 and rb1 get names that match their view ids. This is purely a rename. The switch cases, the 0 default and the -1 fallthrough stay exactly as they are. A test should check that the saved action ids and the restored checked buttons don't change, including the case where nothing is checked and the stored -1 case.